The homework reply list screen calls short, unclear methods on its Fragment and its LinearLayoutManager (a1, a0, j2, V, c0, B2) instead of the standard AndroidX names. These do not line up with the APIs the project builds against, so the class probably does not compile, or its overrides never run as lifecycle hooks, and the fragment's arguments would not be read. The reply-details screen should also receive the student's roll number as a string extra. The fragment should build, read its arguments when it is created, show the sorted reply list, and open reply details with the right extras.

Right now ReplyListFragment stores class_name, submission_date and homework_id in a bundle through j2, and reads them back in an overridden a1 using a0(). setupReplyList builds a LinearLayoutManager from V(), sets its orientation through B2, and gives the adapter c0() as its context. The click handler builds its Intent from c0(). These names are unclear, and none of them is part of the androidx Fragment or RecyclerView API I expect here. An @Override on a1 either fails to compile or, if something happens to accept it, it is not the creation callback, so className, submissionDate and homeworkId would stay at their defaults.

The fix is to use the framework names directly: setArguments in newInstance, onCreate with getArguments() for reading, getActivity() for the layout manager, setOrientation for VERTICAL, and getContext() wherever a context is passed. I would rather not add a local helper or wrapper that maps the odd names onto real ones, because that keeps the confusion alive. HomeworkDetailsFragment and AllAttendanceFragment need the same treatment, for example notifyDataSetChanged and getContext in the ORMLite helper lookup. Their comments that mention a1 or i1 should be changed to name onCreate and onDetach. The in-place sort of PostedHomeworkActivity.students stays as it is, and the comment about that shared list stays too.

The rollNo extra needs separate care. student.getrOLLNO() probably does not return a String, so putExtra stores it under a different type. ReplyDetailsActivity probably reads it with getStringExtra and would get null. Wrapping the value in String.valueOf makes the extra a String. I still need to confirm what the detail screen reads, and what getrOLLNO actually returns. If it is a boxed Integer that can be null, String.valueOf produces the text "null" rather than failing.

A test should create the fragment through newInstance, bring it to the created state, and assert that className, submissionDate and homeworkId match what was passed in. It should also check that the layout manager's orientation is vertical, and that a reply click starts ReplyDetailsActivity with rollNo as a String extra alongside homework_id and fileUniqueName.